In the report builder's main window, a few local variables have cryptic one-letter or two-letter names. One is `fx` for the theme file that is deleted when a theme is cleared. Another is `i` for the macro editor window opened from the sidebar. This makes those handlers harder to read and maintain. They should have descriptive names, with no change in behaviour.

When the theme is cleared, the handler builds a `File` from `themePath`, checks that it exists and deletes it, and it calls that file `fx`. The macro button handler builds a `ZPEMacroInterface` holding the table and window objects and calls it `i`. It then wires up the add and save macro buttons, sets a traverse action that invalidates and repaints the table, shows the dialog, and centres it on the window. The name `i` is especially misleading because it reads like a loop counter, not a dialog. I'm renaming them to `themeFile` and `macroInterface`, which say what each one holds. This is part of a naming cleanup that also renames `calculateTextField` to `calculateTextArea`, since that field is really a `JTextArea`.

Both variables are local to their lambdas, so the rename stays inside each block. I need to update every use, and I need to check that neither new name clashes with a field or another local in scope. Behaviour stays exactly the same, including the order of `setVisible` and then `setLocationRelativeTo`. There is no new logic to pin down with a test, so a clean compile plus a quick check of theme clearing and the macro dialog is enough.